The customer card presenter no longer fits the shared APIs it relies on. The SSO link-opening contract, the navigator's alert parameters, and the tracking event for the OLS customer card update have all moved on, and other presenters are being updated to match. This one needs the same treatment so the module builds again. Its behaviour must stay as it is. The update action is still tracked. Errors and the "nothing to update" confirmation still show as alerts, and the confirmation keeps its dialog id. The card modal is marked complete only from the SSO callback.

Right now `CustomerCardPresenter` takes `apiHandler` and `urlOpenable` as constructor parameters marked `override`, because the SSO opener contract used to declare them. It opens the OLS update page with `openUrlWithSso`, and the completion callback pushes `COMPLETE_CUSTOMER_CARD_MODAL` onto `noticeStateSubject`. The update action is logged with `TrackingEvent.customerCardUpdate()`. Alerts go through `router?.showAlert` with `description` and, for the completion dialog, `alias`. All of these names have changed around this class, so it no longer builds.

I'll follow the pattern the other presenters use, such as `MenuPresenter` and the chart detail presenters. The constructor parameters become plain `private` vals, and the contract is met with `mixin` and `urlOpener` getters that forward to them. I could rename the constructor parameters to match, but then every call site that builds this presenter by name would have to change too. Forwarding getters keep the construction side untouched and match what the sibling classes do. `authenticationRepository` stays as an override here, the same as in `MenuPresenter`. The chart presenters switch to `ssoRepository`, so how `SsoLinkOpener` names that member probably still needs a look before I rely on it.

The remaining edits are mechanical. The OLS call becomes `openUrlWithSsoV2` with the same destination type and the same trailing callback. I need to confirm that the V2 variant still runs the lambda only from the SSO callback, because the comment says the modal is dismissed only then. The alert calls take `message` instead of `description`, and `dialogId` instead of `alias`. The confirmation must still pass `confirmNothingToUpdateCompleteDialogId` so the screen can recognise that dialog. The UPDATE branch of the tracking mapping maps to `openOlsCustomerCardUpdate()`. CLOSE and NOTHING_TO_UPDATE keep their current events.

For tests, I want `showOlsUpdateCustomerCard` to log the UPDATE event and to emit `COMPLETE_CUSTOMER_CARD_MODAL` only when the SSO callback runs, not before. The error path should show one alert whose message is the base description, a newline, and the built error message. The nothing-to-update completion alert should carry the expected dialog id. The presenter's construction sites should also be checked so they still compile unchanged.